The tab selection handler refers to the tab type as TabLayout.f_2, which is unclear and does not match the library's public TabLayout.Tab. It also extends a raw Lambda. It should use the real Tab type and a typed Lambda so it reads clearly and type-checks against the actual API.

TabSelectedHandler forwards a selected tab to the fragment's onTabSelected callback. A null tab or a null callback is ignored. The callback is read from the fragment on each invocation. The handler's invoke parameter, its local variable and the callback's declared type all use TabLayout.f_2, an unclear name. Renaming it only here would clash with TabsPagerFragment, whose onTabSelected field and constructor parameter carry the same type. Those have to move to TabLayout.Tab together, or the handler's read of onTabSelected will not type-check.

I am also changing the raw Lambda to Lambda<Unit>, since invoke returns Unit. The other Function1 handlers in the project get the same treatment so they all match. The null checks and the per-call read of the callback stay as they are. A test should check three things: a non-null tab reaches onTabSelected, and both a null tab and a null callback are ignored without error.